Two problems show up in the profile tab and in sign-out. First, the profile tab only fills in the user's name and the Norsk Evtevio consent switch the first time it is shown. If the user opens another screen over it and then comes back with the back button, the username stays empty and the switch no longer reflects the consent state. Second, after signing out, the in-memory auth state still counts as authorized. It should read as not authorized, just like the persisted state that gets cleared. Both should be covered by tests.

In ProfileFragment, the observers for userDetailsViewModel.userDetails and consentViewModel.consent are registered inside a coroutine launched with launchWhenStarted from init. That block runs once per fragment instance. If the fragment goes to the back stack, its view is destroyed. The LiveData observers were tied to the old viewLifecycleOwner, so they are removed at that point. When the fragment returns, a fresh view is created, but nothing observes the data again. So textUsername stays blank and the consent switch is never set. The fix is to move both observe calls into the view-setup code, next to applyInsetsPadding and the refresh calls, so that every new view binds to its own viewLifecycleOwner. The language flow collection can stay in init, since it does not touch the view bindings in the same way.

For sign-out, AuthStateStore's clearing routine resets the pin and onboarding flags and removes USER_AUTH_STATE from prefs. It does not reset activeAuthState, so authState.isAuthorized probably still returns true until the process restarts. I'll set activeAuthState to a fresh AuthState() there.

In HomeJobsTest, I'll keep a reference to home and take the existing consent test a step further. After the switch is toggled, it replaces content_frame with a blank Fragment and adds that to the back stack, idles the main looper, and pops the back stack. It then waits for the rebound profile view to show "Kari Nordmann" again. The sign-out test gets one more assertion: authStateStore.authState.isAuthorized must be false.